The tab-switching code in MessageCenterActivity calls FragmentTransaction methods under one-letter names like b, a and c. It is unclear what each call does, and it probably won't compile against the support library. The hide/add/show/commit intent should be readable and correct.

When the tab changes, this method first runs a transaction on the previous currentFragment if there is one. Then it picks the fragment at posation. If that fragment is not yet added, it runs a second kind of transaction into R.id.fl_container. Otherwise it runs a third kind. Every call goes through beginTransaction() followed by single-letter methods: b(fragment), a(id, fragment), c(fragment), and b() to finish. The comments and structure make the intent plain: hide the old fragment, then add or show the new one, and commit each time. The names themselves are unclear, and the real FragmentTransaction API probably has no such methods, so I'll use hide, add, show and commit.

I'm choosing plain commit, not commitAllowingStateLoss. That keeps the existing call. The other activities with this same tab pattern get the same treatment, and the VideoPlayActivity player setup moves to replace with commitAllowingStateLoss there. A test should check that switching tabs shows only the selected fragment and that reselecting a tab does not add a second copy.